The textarea line-change event sends a `heightRpx` field, but today it holds the same raw pixel value as `height`. Page code that lays out in rpx gets the wrong number. `heightRpx` should hold the height in rpx, with the screen width counted as 750rpx.

Right now `TextAreaLineChangedEvent` builds a detail map of height, lineCount, heightRpx and lineHeight. Both `height` and `heightRpx` get the same pixel integer. The class comment says both values go out in pixels with no conversion, so `heightRpx` is a pixel value under the wrong name. The fix is to scale it: height × 750 ÷ screen width in pixels. The project has a screen helper, `SceenUtils.getSceenWidth`, which takes the view's context. I use that instead of a hard-coded density or a new metric, so the value matches how other rpx values are probably worked out. `height` and `lineHeight` stay in pixels, because callers may depend on them.

I multiply before dividing, so integer division does not throw away precision. The result is still truncated. A zero screen width would throw, but that should not happen for a view that is attached. `height * 750` will not overflow at realistic sizes. I also need to update the class comment. A test should check that a known pixel height on a known screen width gives the expected rpx, and that `height` stays unchanged.